The privacy settings fragment is hard to read and out of step with neighbouring settings screens. Its "maybe present" values for the location history row, the personalized checkbox and the privacy switch use opaque type names. It also logs through an older event logger type that sibling fragments such as the offline settings screen no longer inject. I want the fragment to use the same readable optional and logger types as the rest of the settings code, with identical runtime behaviour: the same rows appear under the same conditions, and the same privacy events are logged.

Right now the fragment builds its screen only after the host reports that settings have loaded. It adds the music category settings, then works out three optional rows. Each starts as the empty instance `ajwz.a` typed as `ajyd`, and becomes `ajyd.i(preference)` when the row should exist. The location history row is left out on any failure while it is being built. The personalized checkbox and the privacy switch are found by scanning `musicCategory.settings` for bits 0x200000 and 0x400000, falling back to the proto's `DEFAULT_INSTANCE` when the field is null. Each is then shown based on a state value: 1 hides the row, 4 checks it, and anything else shows it unchecked. Logging a privacy event builds a `LoggingEvent` and passes it to `eventLogger.logEvent`.

The problem is readability and consistency, not behaviour. `ajyd` and `ajwz` are unclear names for what is plainly an optional type with an absent singleton. Every use reads as `.f()` for "is present" and `.b()` for "get". The injected `EventLogger` is also a type other settings fragments are moving away from. The offline settings fragment is switching its injected logger to `EventLogger4`, and other classes are moving to `Optional`/`Absent` and `Futures`. Leaving this fragment on the old names means two vocabularies for the same concepts in one package.

So I'll import `Optional` and `Absent` and retype every local that held an `ajyd`. That covers `locationHistoryPreference`, `personalizedPrivacyCheckbox`, `personalizedPrivacyPreference`, `switchSetting` and `privacyPreference`. I'll use `Absent.a` for the empty value and `Optional.i(...)` for the present one. I'm keeping the existing method names `f()`, `b()`, `i()` and the field `a`, because that is what these types expose today. Renaming those accessors would reach far beyond this file. Elsewhere the absent singleton is referenced as `Absent.INSTANCE`, so I should check whether `a` and `INSTANCE` are both valid on that class before settling on `a` here. For the logger, I'll inject `EventLogger4` and call its `log` method with the same `LoggingEvent`. I considered keeping `EventLogger` and only renaming the optional types. But that would leave this fragment as the odd one out among the settings screens, and the logging call is a single site.

For edge cases, behaviour has to be preserved exactly. The empty-then-present pattern must stay the same, so a failure inside the location history try block still leaves the row absent. The first matching setting item must still win, because of the `break`. A null checkbox or switch setting must still map to `DEFAULT_INSTANCE`. The casts on `.b()` to `PrivacyCheckboxSetting`, `PrivacySwitchSetting` and `Preference` stay as they are, since `Optional` is used raw here just as `ajyd` was.

Beyond this file, I need to confirm that the dependency graph provides an `EventLogger4` binding for Hilt injection into `PrivacyPrefsFragmentCompat`. The generated Hilt base class probably needs regenerating as well. I also need to confirm that `EventLogger4.log` accepts a `LoggingEvent` with the same effect as the old `logEvent`. That still needs a look at the logger class itself. Any other caller that injects `EventLogger` into this fragment, or sets the field in tests, will have to be updated to the new type.

A test should pin down the visible behaviour. With checkbox state 1 the personalized row is not added, with state 4 it is added and checked, and with another value it is added unchecked. The privacy switch must follow the same rule. An exception while resolving the account must leave the location history row out without breaking the rest of the screen. Toggling a privacy preference should deliver the built `LoggingEvent` to the injected logger's `log` method exactly once.